The type that `decodeSegment` and the other texture and font loaders return is still called `ClippedRenderer`. It should be known everywhere by the project's chosen name, `Cache3`, which callers must spell, so the codebase uses one consistent name for it. Loading behaviour must not change.

Right now `decodeSegment` calls `TileGrid.loadRegionFile`. On success it builds a `ClippedRenderer` from the file bytes, the `SpriteLoader2` offset, size and palette arrays, and `LookupTable.data`. Only after that build does it call `CacheUtil.clearCaches`. I am only renaming the type here. The load check, the null paths and the order of clearing stay as they are. Java has no type alias. Keeping `ClippedRenderer` as a thin subclass or wrapper would leave two names in use. It could also break the casts on `spriteCache` and `sceneCache` lookups if instances of the other type sit in those caches. So I rename outright.

Every reference has to move together, or the build fails. That covers the `ArchiveLoader` interface and its implementation in `SceneBuilder`, plus `SpriteLoader2`'s `loadTextureA`/`B`/`C`, `WidgetLayout`, `SymbolResolver`, `ObjectDefinition2`, `PickingUtil` and `ZoomLevel`. The return type of `AudioType.lookupEntry` and the field type of `ArchiveIndex.sharedTimer` probably also need a look. A test should pin down that the code compiles and that `decodeSegment` still returns null when the region load fails. It should also check that caches are cleared only after a renderer is actually built.